The user guide dialogs are built with their own dialog builder, apart from the app's common dialog. They should use the common dialog so they share its theme, width handling and lifecycle-driven closing. Their current back and outside-tap behaviour must stay the same.

Today each guide dialog sets cancelableOutSide, cancelable and a dismissListener wrapped in CommonDialogListener, then calls build() and shows the result. CommonDialog now has a builder that wraps a caller-made view. It exposes cancelable, canceledOnTouchOutside and dismissListener as properties and returns a CommonDialog from create(). Switching to it means renaming the outside-tap property and calling create() instead of build(). I am keeping the property-style setup the code already uses rather than rewriting it as chained setters, which keeps the edit small. The first dialog stays closable only through its button. The second can still be dismissed with back but not by tapping outside.

Some things still need a look. The builder's dismissListener is typed DialogInterface.OnDismissListener, so CommonDialogListener probably has to be, or convert to, that type. The second dialog passes false and 2132018140 positionally, which probably land on fullWidth and themeResId. That raw number is unclear and should be checked against the intended style. Tests should pin down three things. The first dialog ignores back and outside taps and runs the caller's listener once on dismiss. The second closes on back only. A non-full-width dialog takes 0.85 of the screen width.